In the test host, every sound the MediaPlayer loads lasts only a moment. Looping background music therefore does not keep playing the way it does on a device. Tests that let time pass on the home screen cannot check that the music is still playing, and they should be able to.

In HostSetup.prepare, the shadow MediaPlayer gets a media info provider that gives every source a duration of 100 and a preparation delay of 0. That duration is probably in milliseconds. A track that long ends almost as soon as the shadow clock moves. A home-screen test that idles the main looper for a minute and then asks whether the background player (bgmp) is playing would likely see a finished track, not looping music. I think the shadow probably handles a loop that runs past the duration badly, or stops the player, but I still need to check how ShadowMediaPlayer treats looping at completion.

The simplest fix is to keep the same provider and give every sound a ten-minute duration, written as 10 * 60 * 1000, while keeping the zero preparation delay so sounds are ready at once. Setting a length for each sound separately would be more exact, but tests only need long sounds that play on, so one global value is enough. I should check that short sound effects that wait for completion still behave once they last ten minutes. The test to add is in HomeJobsTest: after the reward dialog closes, idle the main looper for one minute and assert that b.bgmp.isPlaying() is true.